In the classify screen's view setup, the layout params for the bottom title background are held in a local named `ttb`. The name says nothing about what the params are for, so the sizing code is hard to read. It should have a descriptive name, and behaviour must not change.

In the view initialisation, `top_view` gets a FrameLayout params object named `topParams`, sized full width with a height equal to the screen width. Right after it, `title_bg_bottom_view` gets RelativeLayout params held in a local called `ttb`. That params object is MATCH_PARENT wide, and its height comes from `AutoUtils.getPercentHeightSize` applied to 195 plus a 4dp value scaled by `AutoUtils.getPercentHeight1px()`. `ttb` is unclear, and it sits next to the well-named `topParams`. I'll rename it to `bgParams`, which follows the same "what it sizes + Params" pattern and says it belongs to the background view.

Only the name changes. The type, the width and height arguments, and the `setLayoutParams` call on `title_bg_bottom_view` stay exactly as they are. The variable is local to this block and used once right after it's created, so nothing else in the file refers to it. Since behaviour is identical, a new test adds little. At most I'll check that the background view still gets the same computed height after setup.